The "check version" button in settings gets version comparisons wrong. With 1.0 installed and the server offering 0.9.1, it offers an update. With the server offering 2, it says the app is already up to date. Version numbers should be compared the way people read them, so the update dialog appears only for a real newer release.

There is a second problem. When the request to change the expiry reminder fails, the page shows a failure toast, but the switch and reminder value keep the user's unsaved choice. After a failure, the screen should show the saved setting again.

Today the version check strips the dots from both the server's appVersion and the installed version name, then compares the results as integers. That turns "1.0" into 10 and "0.9.1" into 91, so an older server version looks newer. It also turns "2" into 2 and "1.9.9" into 199, so a real major release looks older. The cause is that removing the dots throws away where each part begins. I split both strings on the dot with the Pattern I already build. Then I walk the parts with a loop up to the longer length, count a missing part as 0, and stop at the first difference using Integer.compare. So "1.0" equals "1", and "2" beats "1.9.9". A leading zero in a part is harmless because each part is parsed separately. A non-numeric part still makes Integer.valueOf throw, and the existing catch still only logs it. I leave that as it is. The Matcher import is no longer needed. I also rewrite the comment so it describes the part-by-part rule.

The reminder problem starts in postRequest's onError. It posts a bare ERROR message, so the handler cannot tell which request failed. All it can do is toast. I send the failed request code as arg1 through obtainMessage instead. Under ERROR, if arg1 is ModifyExpireTime, I put the switch back to !checkState and call changeSwitch with userInfo's saved remind value. Every error still shows the "请求失败！" toast.

Around setChecked I clear changeSuccess and then set it again. This is probably a guard in the switch listener, so flipping the switch from code does not start another modify request. I should confirm how the listener reads that flag before relying on it. I also need to check that userInfo is always loaded by the time this request can fail. Otherwise getData() could be null.

A test should pin down both directions of the version check with 1.0 installed. A server version of 0.9.1 must give the "已是最新版本" toast. A server version of 2 must open the dialog with "立即更新". A test that drives the reminder request into failure and checks that the switch goes back would also help.